Opening a picture from a gallery or file manager (ACTION_VIEW on an image) fails to show it. The metadata step apparently leaves the file descriptor unusable, so the image decode that follows gets nothing. Images opened this way should display normally.

Today setSourceDescriptor opens a stream on the FileDescriptor and lets the decoder read metadata from it. The finally block then closes that stream whether or not loading succeeds. Closing a FileInputStream built on a descriptor probably closes the descriptor itself. The caller then decodes the image from the same descriptor, so it gets a dead handle, or at best a read position that is no longer at the start. I'll stop closing the stream and instead seek its channel back to position 0, keeping the existing IOException catch. That leaves the descriptor open and rewound for the caller, and the doc comment needs to say so. The MIME rule does not change: the resolver's type wins, and the decoder's is used only when that is null.

The cast to FileInputStream assumes `is` is always created that way, so I need to check where it is assigned. I also need to confirm that whoever owns the descriptor closes it later, since this method no longer does. A descriptor that can't seek, such as a pipe, would throw on position(). That exception is only printed, so the decode would then start mid-stream. A test should open an image file through the view intent and check that after setSourceDescriptor the descriptor is still valid and at offset 0, on both the success and the failure path. It should also check that the picture is actually decoded and drawn.